The aapt-step ID check misses real mismatches for style resources. A style that is pinned in public.xml but gets a different ID from aapt is never counted or reported, so broken pinning can go unnoticed. Style mismatches should be detected the same way as every other resource type.

The loop compares the IDs we assigned with the IDs aapt actually produced. For each differing entry it decides whether the resource was pinned by searching the public.xml text for `name="<name>" id="0x...."`, taking the name from the second part of the `type/name` key. For styles that name probably differs from what is written to public.xml. The comment in the new code, "as written to public.xml", and the existing `styleNames(res)` helper suggest that style names get transformed before being written there. So the substring search never matches, `pinned` stays false, and a style mismatch is silently skipped, never printed and never counted in `pinnedBad`.

My fix splits the key once. When the type is `style`, I map the name through `styleNames(res)`, falling back to the original name if it has no entry, and then run the same lookup. I prefer translating the key to rewriting the public.xml text, because this keeps the check tied to exactly what was emitted. Other types are unchanged. `styleNames(res)` gets called per mismatched style entry, so if it is expensive I may hoist it out of the loop. A test should pin a style whose emitted name differs from its key, force aapt to give it another ID, and expect a MISMATCH line and a `pinnedBad` increment.